ArticleOpenTracker and PageViewTracker are imported from inconsistent stray packages across the app's fragments. This share-related fragment still points at the old locations. It should reference the canonical tracker classes so it compiles against the consolidated tracking code and stays consistent with the rest of the app.

This fragment imports ArticleOpenTracker from `cim` and PageViewTracker from `pageview`. Other fragments reference the same two trackers through a mix of names: `articletracking`, `analytics`, `cimtracking`, `tracking`, `pageviews`, and even `app.tracking.PageViewTracker`. The tracker classes are being consolidated into one home. ArticleOpenTracker goes to `app.tracking`, and PageViewTracker goes to `ch.valneZa.i20Min.base.domain.tracking`. Once that happens, the old package paths probably stop resolving.

The fix here is to repoint these two imports at the consolidated packages. I won't add typealiases or re-exports to keep the old names alive, because that would preserve the fragmentation the move is meant to remove. Nothing else in this file needs to change for the move. The other imports, such as `selvivik.MainNavViewModel`, `model.ShareData` and `presenter.RateOverlayPresenter`, stay as they are. Every other caller of these trackers needs the same update, so I should search the project for leftover old paths. A successful compile is the main check, and existing tracking tests should confirm that the injected trackers still behave the same.